Several places cast values to types they already have, such as the address registration response's data in the cleaning-habit order flow. These redundant casts produce compiler warnings and suggest failure modes that cannot happen. Clean them up without changing behaviour.

In CleaningHabitServiceViewModel, once the address is registered, the code casts addressResponse?.data to AddressResponseVO? before reading address. The return type of model.requestAddressRegistration is probably already a response whose data is an AddressResponseVO, so the cast does nothing except add a warning. Dropping it and reading addressResponse?.data?.address keeps the null handling the same. A null address value, null response or null data still gives a null addressInfo, so address.value is left unchanged. The AddressResponseVO import then becomes unused and goes too.

The comment above that line still says another data type throws a ClassCastException caught by the same catch. Without the cast, that is no longer true, so it needs a look. Similar cleanups belong in the keep-order payment helpers, where selectedPaymentType is cast to PaymentTypeVO, and in OrderLockerCardHolder. A test should check that a registration response carrying an address updates address.value, and one with no address leaves it alone.